When a user chooses to edit an existing order from the trip screen, the edit action goes back through the trip presenter and not to a screen dedicated to editing that trip. Editing should open a proper trip-edit screen for the current order, so users can change their trip details directly.

Right now `openOrderEditor` in `TripActivity` just delegates to `tripPresenter.editTrip()`. `recreateOrder` also funnels into `openOrderEditor`, ignoring its insurance options, phone mask and delivery info. The trip screen should instead launch the edit-trip screen itself. To do that I take the current status from `tripPresenter.getStatus()` and start `EditTripActivity` via its `createIntent` factory with the status id, passing null and false for the remaining arguments. The presenter path could have been kept and made to route there, but the activity already owns navigation to chat, tickets and review, so starting the screen here is consistent.

If `getStatus()` returns null, nothing should happen. A safe-call `let` handles that case without crashing. `scrollToInsurance` is still unused, which is worth noting. The presenter's `editTrip` may now be dead, so it probably needs a look. A test should check that with a known status the started intent targets the edit screen and carries that id, and that with no status no activity starts.